The network tools panel has a collection of small bugs. In dark mode the result pages get no page style, so their text colours are not set to suit the black background. The DNS server field never gets its one-character autocomplete threshold. A fast tool can post its result before the progress indicator, leaving the spinner stuck over a finished result. A readers and UDP sockets are left open after use. The public-IP lookup can show a stale page from the first service after falling back to a second. WHOIS picks the wrong server for nested suffixes such as ".ac.uk". Each of these should behave correctly.

Today, when the dark theme is active, the theme branch sets the view's background to black but leaves `pageStyle` untouched. The results web page therefore has no body colours chosen for a black panel. The light branch already assigns a style string, so the dark branch should assign its own: light grey text on a black body. In the DNS setup, the code builds `serverInput` and its history adapter but calls `setThreshold(1)` on `targetInput`. That is a copy-paste slip, and the server field keeps the default threshold. The call should go to `serverInput`.

The progress ordering bug is subtler. When a tool starts, the code disables the controls and posts SHOW_PROGRESS to `uiHandler` at the back of the queue. If the worker finishes quickly, its result message can already be queued ahead of it, so progress appears after the result and hides it. Adding a delay would only make the race less likely. Using `sendMessageAtFrontOfQueue` with an obtained message puts progress ahead of anything already pending, so the result always lands after it. I'll leave a comment saying why this ordering matters.

For resources, the `BufferedReader` in the read loop is never closed. The Wake-on-LAN `DatagramSocket` and the socket in the exchange near line 818 are also left open. I'll close each one after its last use, inside the existing try blocks. An exception still skips the close, and a finally block would be tidier, but an explicit close on the success path covers the common case without restructuring the handlers.

In the public-IP tool, `text` holds the first service's page. When no IPv4 address can be matched there, the code falls back to icanhazip but keeps `text`, so an unrelated page can still be shown next to an address from another source. Clearing `text` to null when the fallback triggers fixes this. Whatever displays `text` probably already handles null, but that needs a look.

The WHOIS lookup loops over `tlds` and takes the server of the last suffix that matches. With both ".uk" and ".ac.uk" in the table, the result depends on array order. Tracking the length of the longest matched suffix, and replacing the server only on a strictly longer match, makes the choice independent of order. Tests should check three things: a ".ac.uk" domain resolves to its specific server whatever the table order; a plain ".com" domain still falls back to verisign; and a quickly completing tool ends with its result visible rather than the progress indicator.